The coupon selection screen no longer builds against the current base activity and API manager. It should compile again and behave as before: it should load coupons for the current user and class, and load the coupon rules, with the same toast when the network fails.

Right now getCouponData passes getMUserID() to queryCouponsForOrderItem. getCouponWeb reads privacyPolicy as a property on HttpUtils.getApiManager(). Both rely on Kotlin's getter-style access to Java members. It looks like the base activity now exposes the user id as a Kotlin property, mUserID, and the API manager declares getPrivacyPolicy() as a plain function. Kotlin allows neither the explicit getter call on its own property nor property syntax on a non-Java function, so both call sites fail to resolve.

I could add JVM-name annotations or wrapper getters to keep the old syntax working. That would keep compatibility names around only for callers that are being updated anyway. The cleaner route is to call mUserID directly and invoke getPrivacyPolicy() as a function. The privacyPolicy spelling turns up in the about-us, coupon, account-management and confirm-order screens, and getMUserID() in the confirm-order screen, so those need the same fix.

One thing I still need to check is whether mUserID is nullable and still matches the parameter type of queryCouponsForOrderItem. A test should confirm two things: the coupon query still sends the user id and class id, and a failed rules request still shows "网络异常".